On the screen for adding tryst participants, the selected-person count can fall out of step with the actual selection after the list is refreshed. Also, when loading more people fails, the next scroll skips a page instead of retrying it. Both should behave correctly.

In the success callback, page 1 replaces `datas` with the fresh `jsonArray` and later pages append to it, but `selectNum` is never touched there. After a pull-to-refresh, the counter probably still carries whatever it drifted to while rows were toggled. `persons` appears to hold the people already chosen, so on page 1 I reset `selectNum` to `persons.size()`. That ties the count to the real selection rather than trying to adjust it step by step, though I still need to check that `persons` is not cleared or rebuilt elsewhere in a way that breaks this.

On failure, the callback shows a toast and stops the refresh and load-more spinners, but `page` keeps the value it was bumped to before the request. I decrement it only when `page > 1`, so a failed first load never drops below 1. A test should cover two cases: after a refresh, `selectNum` equals `persons.size()`, and a failed load-more followed by a retry asks for the same page again.